In the trace-line home screen, the animal characters do not appear where they should. They are drawn far too large, so they spill off the screen and no longer sit on the start of their row's tracing path. Each animal should fit within the screen and stand on its path's first point, so children can see it.

TraceLineHomeActorEntity places each actor at the first point of its control's curvePath, and the comment says the skeleton is centred on its root. The "_0.25" look, though, is meant to be drawn at a quarter of its size. Nothing scales it now, so the full-size skeleton is drawn around that point and probably runs past the screen edges. I could shrink or move things elsewhere, for example in the world layout. Setting a uniform scale of 0.25 in the actor's constructor is simpler, and it keeps the position logic as it is: the skeleton stays centred on the path start and just gets smaller.

The test in TraceLineGamesTest should pin this down for all three rows, after the knobs have started. For each actor, getBounds() should lie fully inside the 1200 by 800 screen, and it should contain the first point from controlEntity.getPoints() of its trace control. The failure message should print both the bounds and the point.